In the unencrypted zip extraction routine of ZipWorking, and in two small helpers it uses, the local variables and parameters have numbered, meaningless names: count2, groups2, zipFile2, and current2 in onExtracting. There is no "1" version beside any of them, so the suffix only makes a reader wonder whether some other variable is meant. The method is long and handles streams, buffers and progress callbacks, so clear names matter when reviewing or fixing it. Rename them to describe what they hold, with no change to behaviour or to any public interface.

The extraction method opens a ZipFile over arcFile using the chosen charset and walks its Enumeration of entries. For each entry it builds a destination path under outFolder and reports progress through mOnExtractListener. It counts the entry, then copies its bytes through buffered streams, and afterwards it passes the count to procDone. The finally block hands every stream, plus the ZipFile, to closeStream, which closes each one and then calls closeZipFile. The logic is fine. The trouble is the names: count2 holds the number of processed entries, groups2 is the enumeration of ZipEntry objects, and zipFile2 is simply the zip file. onExtracting takes a long called current2 and forwards it to the listener. I can't tell what the numeric suffixes were meant to say, and "groups" is just wrong, because these are entries, not groups.

I'll rename count2 to entryCount, groups2 to entries, and zipFile2 to zipFile, both in the extraction method and in the closeStream parameter. onExtracting's parameter becomes current. Each name states what the value is, and entryCount lines up with the entry variable already in the loop. I thought about going further and tidying the redundant assignments, such as setting entries to null just before assigning it. That would mean more than renaming, and mixing edits makes review harder, so I'll leave those lines as they are apart from the new names. The goal here is a rename with no effect on behaviour.

Name clashes need a check. In the extraction method, zipFile must not shadow a field or another local with the same name. If a field called zipFile exists, the local would hide it inside this method, which is only acceptable if the method never meant to touch that field. I need to search the class before committing. The same goes for entries, and for current inside onExtracting. In closeStream the parameter is only passed to closeZipFile, so renaming it is self-contained. All the parameters are private or local, so callers in other files aren't affected. The call onExtracting(HiDiskCommonUtil.getExtractPathLocation(desPath)) is a call on the listener, not on this private helper, so it stays as it is.

Every use has to change together. That covers the constructor assignment, the entries() call and the while loop's hasMoreElements and nextElement. It also covers getInputStream(entry), the increment, the procDone argument and the closeStream argument in finally. If I miss one, the code won't compile, so the compiler will catch anything I forget. The rest stays unchanged: the 524288L buffer threshold, the handling of "../" paths, the catch block's log text "doEnryptExtract close zip error" and the final log line. I won't touch the misspelling in that log text either, because someone could be matching on it.

Most edge cases I'd normally check don't apply, since nothing at runtime changes. The charset fallback around extractEncrypted still reads param.getCharset() the same way. A zipFile that stays null when the constructor throws still goes to closeStream, and from there to closeZipFile. Whether that path handles null is exactly as before.

For tests, it's enough to show behaviour is unchanged. An extraction of a small unencrypted archive with several files and directories should produce the same files. procDone should receive the same entry count as before. The listener should get the same progress callbacks. A corrupt archive should still reach the catch block and have its resources closed by closeStream. Existing tests of this path, if there are any, should pass without edits.